The app database builds DAOs for trolling records, notes, catches and fishing points, but it gives callers no way to reach the forecast location records. Code that stores or reads those records, such as saving and listing places, has nothing to work through. The database should provide that DAO like the others.

AppDatabase is an abstract RoomDatabase. It declares getters for the DAOs, starting with getTrollingRecordDao, and the generated AppDatabase_Impl builds them. The class comment says the forecast location DAO, getRecordDao, will join once its row type TideLocation compiles. That suggests RecordDao now compiles and only needs wiring into the database. I'm adding an abstract getRecordDao() returning RecordDao next to the other getters and importing it. I'm also removing the comment's note about the pending DAO, since it will no longer be true. Declaring it here, instead of building RecordDao some other way, keeps one database instance as the source of every DAO, as the comment describes.

AppDatabase_Impl probably has to implement the new getter. I need to check that the schema-5 tables cover the record rows. The schema number should change only if the tables change.

Tests should confirm that the data manager can save locations, load them back, count them per type for the free limit, and delete them. That path likely runs through this DAO.